The parameter names in the alert dialog helper class are confusing. The button text arguments are called things like "tryLabelLeft", "tryLabelRight" and "tryLabel", so anyone reading the signature, or seeing IDE hints, would think they relate to a retry action. In fact they are just the captions for the left and right buttons. Please give these parameters plain names that say they are button labels, across the two-button, one-button, confirm and WebView alert methods. Behaviour, method names and argument order must stay exactly as they are, so that no caller has to change.

The class has several public helpers for building alerts on a custom Dialog. showAlertWithButtons takes a listener and a caption for each side. A side counts as present only when its caption is non-null and non-empty. When it is present, its RelativeLayout gets a click listener and its TextView gets the text. When it is missing, the layout and lineView are hidden. showMessageAlert and showConfirmAlertWithLabels pass through to it. showWebAlert builds its own dialog with a WebView body and one right-hand button. In all of these, the caption parameter is named with a "try" prefix: tryLabelLeft, tryLabelRight, tryLabel.

That prefix is the whole problem. Nothing in these methods retries anything. The string is only used for the emptiness check and for setText. Someone reading a call site with parameter hints sees "tryLabel" and may reasonably assume the button is meant to be a retry action, or that the value is optional in some special way. The listener parameters already have clear names, leftButtonListener and rightButtonListener. The captions next to them read oddly by comparison.

I'm renaming them to leftLabel, rightLabel and, for the single-button methods, label. These pair naturally with the existing listener names and keep the signatures short. I considered longer forms such as leftButtonText. The word "label" is already used in showConfirmAlertWithLabels, though, so keeping it keeps the vocabulary consistent. I'm deliberately not touching the cancelBtn/determineBtn naming in the other confirm helper. That is a separate naming choice, and folding it in would widen the change beyond the confusing prefix. I'm also leaving the method names and the Chinese comments alone.

Because Java binds arguments by position, renaming parameters doesn't affect any caller's source or binary compatibility. Kotlin callers can't use named arguments against Java methods, so they're unaffected too. Inside each method, every use of the old name must follow. That means the isLeft/isRight checks, the setText calls, and the forwarding calls from showMessageAlert and showConfirmAlertWithLabels into showAlertWithButtons. In showWebAlert, the isRight check and the setText on txt_right must use the new name as well. If I miss one, the compiler will flag it, since the old identifier will no longer exist. Any Javadoc or external documentation that mentions the old names would probably need a look as well, but I don't expect it to matter for the build.

Edge cases are unchanged by construction. A null or empty caption still hides that side's layout and the divider. A non-empty caption still shows it with the text and wires up the respective listener wrapper: DialogButtonOneClickListener, DialogButtonTwoClickListener, or DialogButtonFourClickListener in the WebView case. The forwarding helpers still pass null for the left listener and label when only one button is wanted. So the single-button alert still hides the left side exactly as before.

Since this is a pure rename, the useful test pins behaviour rather than names. Calling showAlertWithButtons with both captions should show both layouts with their text in txt_left and txt_right. Passing an empty or null caption on one side should leave that layout and lineView gone. showMessageAlert should produce only the right-hand button with the given text. showWebAlert should show its single button only when the label is non-empty. If these pass both before and after the rename, the change is confirmed to be cosmetic.